The fast-login screen builds its LoginResult from a bare numeric code 102. That hides which login type it means and invites drift from the shared login-type definitions. The code should name the phone/SMS login type directly, and behaviour must not change.

When the SMS login succeeds and loginActivity is not null, FastLoginFragment calls LoginResult.getResult(userLoginResultBox, 102) and then passes the result to loginActivity.handleLoginResult. The number carries no meaning by itself. LoginType already defines named codes such as ACCOUNT, PHONE, REGISTER and AUTO, and getType4String maps them to labels, where PHONE is 手机号. So using LoginType.PHONE states the intent and keeps this call in step with the rest of the login flow. The account, register, store-card and auto-login call sites in other files get the same treatment.

Before swapping, I need to confirm that LoginType.PHONE really equals 102, or the recorded login type would silently change. The comment above the call ties 102 to a resultCode that onActivityResult handles, so I should check whether that comment still holds. If not, the literal there may need to stay or be reworded. The file also needs an import for com.cyroza.mobile.login.LoginType. A test should check that the result handed to handleLoginResult carries the PHONE type.